SetMealAdapter and several sibling list adapters still use meaningless placeholder parameter names such as arg0, arg2 and i in their overridden adapter methods and click handlers. This makes the code harder to read and inconsistent across adapters. The parameters should use the conventional descriptive names.

In SetMealAdapter, getItem and getItemId take an int named arg0 and just return it. The row layout's anonymous View.OnClickListener overrides onClick(View arg0) and never uses the view parameter. The name says nothing about the value, while the framework's own signatures call these position and v. The other adapters have the same problem: TjAdapter, DrinkAdapter with i and viewGroup, SystemMessageAdapter, and FriendListAdapter with arg2. I want them all to read the same way, so I'll do a plain rename to position, v and parent in every one.

This is only a rename. Parameter names are not part of Java's override contract, so the behaviour stays identical. getItem and getItemId still return the position. The checkbox logic in onClick stays untouched, since it doesn't read the parameter.

The one risk is shadowing. Renaming onClick's view to v must not hide an outer variable named v, and naming getView's first argument position must not clash with an existing local. I need to check each body for that. The existing build and behaviour are the test here. A unit test adds little beyond confirming that getItem and getItemId still return their input.